The contract interface behind the secret-train screen is called DynamicContract2. That name says nothing about what it serves, and it is easy to confuse with other dynamic contracts. It should be named after the secret-train feature, so that readers can tell at a glance which screen and presenter it belongs to.

DynamicContract2 groups three nested interfaces: DynamicRequest, DynamicCallback and DynamicListener. They wire SecretTrainActivity, SecretTrainPresenter and DynamicRepository together. The presenter implements DynamicListener, holds a DynamicRequest delegate backed by DynamicRepository, and reports to a DynamicCallback passed into its constructor. The only thing wrong is the outer name. The trailing "2" is unclear, and the contract is really the secret-train one. I am renaming the interface itself rather than adding a new one beside it, because two parallel contracts would only add confusion.

I am leaving the nested interface names alone so that the change stays a pure rename, with no change in behaviour. Every reference has to follow: the imports and type uses in the presenter, the activity and the repository, plus the Javadoc mention in TeacherDietContract. I still need to search for any other users. There is nothing behavioural to test. A clean compile, with no leftover references to DynamicContract2, is the real check.